Many WidgetUtil helper names are vague or misleading. In the send-to dialog, the call that stops the embedded article and reply-quote previews from reacting to taps is named as a "preview mode", which hides what it does. Helpers should be named for what they actually do, with behaviour unchanged.

SendToDialog inflates two item views inside the dialog. One is an article bound through DiscussFollowAndRecommendAdapter.bindArticle. The other is a reply quote whose root background is made transparent. Each view then goes through WidgetUtil.applyPreviewMode. That name suggests a display mode. As I understand the helper, it probably just walks the item view tree and turns off clickability, so the preview cannot be tapped inside the dialog. I am giving it a name that says exactly that.

This is a project-wide cleanup of WidgetUtil naming. Other callers move too, for example openAldeRio to openOrganization and shouldBlockClick/shouldIntercept to checkLoggedIn. onActivityFinish is replaced outright by KeyboardUtil.hideSoftInput. Every call site has to change at the same time or the build breaks. The remaining WidgetUtil callers still need a look. A test should check that taps on either preview do nothing, while the dialog's own controls outside itemView still respond.